The home screen's meeting list can crash or fail to show when several meetings share the same start time. The list is sorted by start time. That sort needs to handle ties so that the home screen reliably lists every meeting in start-time order.

When meetings arrive, getMeetingSuccess sorts them with comparatorPre and then calls refreshData. That comparator returns 1 whenever info1.startTime >= info2.startTime and -1 otherwise, so it never returns 0. Two meetings with the same start time each compare as greater than the other. This breaks the Comparator contract. With enough items, the sort behind Collections.sort (probably TimSort) can detect the inconsistency and throw instead of finishing, so the list never refreshes.

The fix is to return startTime.compareTo(...), which gives a negative value, zero, or a positive value. Ties become equal, and because the sort is stable they keep their arrival order. I'm not flipping or patching the ternary, since any two-way answer keeps the same flaw. The explanatory comment about the broken contract can go. The other HomeFragmemt has the same never-zero comparator, so it gets the same change. Its doc comment should then say that equal start times compare as equal. A test should create a few dozen meetings whose start times are spread over only a few distinct hours, restart the host, and check that rvList is visible and not empty.